FileRepository and the domain types around it still import placeholder packages (unnamed.EnumEntries, unnamed.EventFlow, unnamed.NonNull2) that map to no real library. So the domain layer can't build against the real Kotlin, AndroidX and RxJava dependencies. It should compile against them with the same API shape.

FileRepository declares syncFiles(category) and syncProgress(), and its nested FileCategory enum exposes getEntries() backed by a $ENTRIES field. All of this leans on types from an unnamed package: EnumEntries and EnumEntriesKt for the entries list, NonNull2 for nullness, and EventFlow as the stream that syncProgress returns. None of these resolve to a real dependency. The sibling enums CastType, CastStatus and CastMimeType, the SyncFiles interactor and PermissionManager have the same problem, so this is a sweep across the domain layer rather than a one-file fix.

I'm pointing each name at the library it clearly stands for: kotlin.enums for EnumEntries and EnumEntriesKt, and androidx.annotation.NonNull for the annotations. That keeps the enum code exactly as written. The open choice is EventFlow. SyncFiles already builds an Observable from the unnamed package, which stands for io.reactivex.Observable, so RxJava is needed anyway. The interface comment says progress is pushed out from a source that is observed separately, so a hot RxJava Subject of SyncFileProgress fits better than a plain Observable. The repository implementation probably has to change its return type to match, and that needs a look. A compile check is the main test. Beyond that, getEntries should still return Video, Audio and Photo in that order, and syncProgress should still emit values that syncFiles produces.